The remote config object uses one name, isEnabled, for two different things. Without arguments it reports whether config is provisioned. With a key and default it reads a boolean setting. Call sites are easy to misread. Each meaning should have its own clear name, and behaviour should not change.

In this file, quick actions stay on when the tech type is not 2 or the device has network. Otherwise the code reads the fthttpfallbacksms enabled key or /application/im/ftcapalwayson, both defaulting to false. A later check does the same for the geolocationfallbacksms key. All of these reads go through RemoteConfig.instance.isEnabled(key, false). That is the same name other classes call with no arguments to ask whether remote config is provisioned at all. Reading these lines, you cannot tell a per-key flag lookup from the global provisioning state. I am splitting the names rather than adding comments, because the overload itself is what misleads. The no-arg form becomes isProvisioned and keyed lookups become getBoolean.

Here the only change is the method name. The keys, the false defaults and the short-circuiting || stay as they are. Every no-arg caller elsewhere needs updating, and any other keyed callers in the project still need a look. A test should pin down one case: with tech type 2 and no network, quick actions are on only if either key is true, and off when both keys are absent.